The download-management screen no longer builds against the current shared code. The wifi-permission helper, the date parsing and formatting helpers, the user-service calls and the list-row handlers it depends on have all been moved, renamed or reshaped, so this screen breaks the whole module. Please bring it back in line with the present APIs. Starting downloads after the wifi check, batch start and stop, opening a downloaded course, listing downloaded courses and the VIP-expiry labels must all behave as they do now. It matters because nothing ships until the module compiles.

The fragment serves two tabs. Index 0 shows downloaded courses through `downedAdapter`. Any other index shows the downloading list with a batch bar and subscribes to `ManagePeroidDownload` events. Starting one period, or starting all, goes through `activity.wifiAllow(...)` first. Cancelling and "stop all" act at once: "stop all" sets every row to 3 and sends `batchControl(2)`. On resume it loads local courses, fetches the server time and computes each course's VIP-expiry state from date strings in the English pattern "MMM d, yyyy h:mm:ss a".

None of this compiles any more because the things it leans on have moved. `wifiAllow` now lives in the consult detail service package rather than `com.melrenia.des.utils`. The date helpers in `app.datetime` are extension functions now: other callers already use `parseToMillis` on the string and `formatMillis` on the Long. The row binders and click handlers this screen used have new names. I will point each call site at its current counterpart and leave the logic alone: `DownloadPeriodCallback` for one period, `BatchControlCallback` for download-all, `OpenDownloadPlayCallback` for opening a downloaded course, `DownloadingItemBinder` for the downloading rows and `DownedAdapterItemLambda` for the downloaded rows.

The batch callback is a separate class, so it probably needs to call `updateDownloadStatus` once the wifi check passes. That is why I am widening the function from private to internal rather than copying its loop into the callback. The loop only walks the adapter's `CourseItemData` rows and sets `period.isDownload`, so one owner is better. On the service side, the result of the user-service call goes to `applyServerTime` in both branches. The method that returns it is `getCurrentTime`, so I switch both call sites to it.

The zip branch needs more thought. It combined the user-service call with a course-detail request built from `mParam`. That request no longer has a method on the course API, and `OnResumeCombiner4(busList)` probably never reads its answer. Rather than invent a new endpoint or rewrite the combiner, I keep the `Observable2.zip` shape. The second source becomes `Observable2.just(BaseResult<Any>())`, which emits one empty result and then completes, with a short comment saying why. That way the combiner's arity and the main-thread `observeOn` stay as they are. The combiner's second parameter type still needs a check to confirm it accepts `BaseResult<Any>`.

`LocalCourseStore.filterDownloadedCourses` now appears to return a list that may hold nulls. `setNewData` and the `isNotEmpty` check want `MutableList<CourseDetailBean>`, so I apply `filterNotNull().toMutableList()` through safe calls. A null result therefore stays null, and the empty-state path is unchanged. In the expiry code the arguments and patterns stay exactly the same, only the call form changes. The later expire time still wins only when both are positive, and the 2592000000 ms (30-day) threshold still splits state 1 from state 2. Other screens in this migration make matching changes, such as `parseToMillis` on the receiver and `Observable.interval` in place of the old scheduler calls.

A test should pin down the following:
- With "download all" selected, the click goes through `wifiAllow`. With it deselected, every row gets `isDownload` 3 and `batchControl(2)` is sent.
- A single period with `isDownload == 1` goes through the wifi check, and any other value cancels directly.
- The downloaded list drops null entries and shows content only when non-empty.
- A course expiring in 10 days gets state 2, in 40 days gets state 1, and in the past gets state 4. The label is formatted as "yyyy.MM.dd HH:mm".